ParamPath in app.form takes its parcel creator from the miniapp launch package's MultiTypeCreator, so the form code depends on launch internals. Its arrayItem is also declared as FieldType, but the parcel reads an ArrayItemPath. The type should match what is unparcelled, and form parcelling should stay inside the form package.

Right now ParamPath declares arrayItem as FieldType?. Its CREATOR is MultiTypeCreator(8) cast to Parcelable.Creator<ParamPath>. Kind 8 in MultiTypeCreator reads an Int, then a String, then a nullable ArrayItemPath parcelable, and builds a ParamPath from them. So the declared type and the type read back disagree. I will change the property type to ArrayItemPath? and point CREATOR at a form-local FormParcelCreator(8). That lets the app.miniapp.launch.MultiTypeCreator import go.

I won't delete kind 8 from MultiTypeCreator. Other code may still route through it, so it now delegates to app.form.FormParcelCreator(8). The read order has to stay the same: Int, String, then the nullable ArrayItemPath. It must also match whatever writeToParcel writes, which I still need to check. Code that sets arrayItem as a FieldType probably needs updating too. A test should round-trip ParamPath through a Parcel with arrayItem both null and non-null, and check that CREATOR and MultiTypeCreator(8) produce equal objects.